AircraftConfigurationDocument fails to initialise. Its static schema type lookup asks the shared compiled type system for a handle that no longer matches, so the interface cannot be loaded. The lookup should resolve against the current type system so the document can be created and parsed again.

AircraftConfigurationDocument's static `type` field calls `typeSystemForClassLoader` with the shared system name `sEB1C4012C590D7ECD0FA45CDEB404720` and resolves the handle "aircraftconfiguration3f32doctype". The sibling interfaces use the same system name and are getting new handles too. Journey moves to "journey3991type", Segment to "segment21betype", NameDocument to "name4d32doctype", and so on. That suggests the compiled type system resource now uses different handle suffixes. The old handle probably no longer resolves, and initialising `type` fails, which takes every factory method with it.

The fix is to point the handle at "aircraftconfiguration46c1doctype" and keep the system name and class loader unchanged. I should not hand-pick this interface in isolation. Every interface tied to this type system needs its handle updated in the same pass, or some of them will still break at load. A test should load each of these interfaces and check that `type` is non-null and resolves to the expected element or type name.